The main activity has accumulated small pieces of noise that make it harder to read and maintain. The save path creates a random number generator and draws a value that is never used. The outline helper copies its bitmap parameter into a second local for no reason. Opaque white is written out as a four-argument colour call in several places. Menu layouts are hidden with a bare numeric visibility value, one of them explained only by a comment. The save task is kept in a throwaway local. I want this tidied with no change in behaviour, so that later readers aren't misled by dead or cryptic code.

The activity works, but several spots read worse than they should. In the save routine, a Random is built and nextInt(10000) is called, and the result is thrown away. The file name is fixed as "wallpaper" plus ".png", and the comment next to it says every save replaces the previous file. So the random draw does nothing, and it suggests a randomised file name that doesn't exist. I'll delete those two lines and the java.util.Random import. The fixed name and the mkdirs call stay as they are.

createOutline takes alphaBit and immediately assigns it to a local named image, which the rest of the method uses. Renaming the parameter to image and dropping the alias keeps every later reference valid. The javadoc @param needs updating to match. Inside the method, opaque white is spelled Color.argb(255, 255, 255, 255) for the centre pixel and for each of the four directional neighbours. Color.WHITE is the same packed value, so substituting it keeps the written pixels identical. I'm not touching the loop bounds, the k range, or the alpha checks. The leftover reads of red, green and blue are also left alone, since they're harmless and out of scope.

The menu-closing code calls setVisibility(4) on backgroundSelectLayout, foregroundSelectLayout and colorEffectsLayout. There is one in the pick-result branch, two in the cancel branch, and three in the back-press style mode handling. One of these carries a comment saying 4 is View.INVISIBLE. Using View.INVISIBLE directly makes that comment unnecessary, so it goes. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and this cleanup must not alter what the user sees. View is presumably already imported, since the activity works with views; I'll confirm at compile time.

The save trigger assigns new SaveTask(this) to a local and then calls execute on it. Chaining the two into new SaveTask(this).execute() is equivalent, because the local is never used again. The guard on SessionFlags.saveStarted and the null check on processedBitmap stay exactly as they are.

I considered going further: collapsing the repeated animation-plus-visibility-plus-button-colour sequences into a helper, or fixing the deprecated getResources().getColor calls. Both would widen the change and mix refactoring with cleanup. I'd rather keep this strictly to substitutions that are provably identical. No other file needs to change, because every edit is local to private code or to constants with fixed values.

For testing, the point is that nothing observable shifts. An outline test should run createOutline on a small bitmap with a single opaque pixel. It should check that the pixel and its neighbours up to eight steps away along the row and column come out opaque white, that diagonals stay untouched, and that the output matches what the code produced before. A UI check should confirm that cancelling a background or foreground pick, and leaving effects mode, still leaves the corresponding layout invisible rather than gone. Saving twice should still produce a single wallpaper.png in the same directory.